When a request to a host other than the Lanravo API fails with a network error, the interceptor should hand that error straight back to the caller. Today it is resent through the retry loop carrying Lanravo headers. Separately, 401 and 409 responses that get replaced are never closed, which leaks connections.

The IOException catch around the request to another host only carries a comment, so control falls through into the retry loop below. That loop is built for Lanravo calls: it sleeps between attempts and resends the request, probably with addLanravoHeaders applied. A CDN or third-party call could therefore be retried and sent headers it must never see. The right behaviour is to rethrow the error, since this path does not retry. The test should queue a DISCONNECT_AFTER_REQUEST response followed by a normal one, expect an IOException, and check that the server request count rises by exactly one.

The loop also drops responses without closing them. On a 401 it does a `continue` and leaves the old response open. I close it only while `attempt <= MAX_API_ATTEMPTS`, because the 401 the loop ends on is presumably the one returned, and closing it would hand back a dead body. On a 409, the response is reassigned from a second `chain.proceed`, so I close the 409 before that call.